Several pieces of state in Market08_Add_Kq_CxFragment can only be reached from inside the class. This covers the adapters, dialogs and backing lists behind the mall, VIP, time, product, excluded-product, category and brand pickers. Code outside the fragment that works with these pickers has no way to read them or to replace the dialogs and lists. The fragment should let such code read these objects and reassign the lazily created dialogs and reloaded lists for a given fragment instance. The sibling promotion fragments (Market02, Market04, Market06) are getting the same kind of access, and this fragment should match them.

Today the fragment holds a long set of fields for its selection dialogs: clsAdapter, mallAdapter/mallDialog/mallList, vipAdapter/vipDialog/vipList, timeAdapter/timeDialog, proAdapter/proDialog/proList, proClsDialog/proClsList, proPpDialog/proPpList, and the "no pro" equivalents for products, categories and brands. Only the fragment's own methods touch them. The selection logic probably needs to run from code that holds a fragment reference rather than from inside the class. That code has to get at the same adapters, dialogs and lists the fragment shows.

I'm exposing them as static methods that take the fragment as their first argument, for example getMallDialog(o) and setMallDialog(o, value). Instance getters are the other option the code invites. The sibling fragments get both forms, but the callers I have in mind already pass the fragment around explicitly, so the static form is enough here. I'm not adding an instance layer nobody will call. I'm keeping this fragment's field names as they are. The category adapter here is clsAdapter, not clsFirstAdapter as in the siblings, so the accessor is getClsAdapter.

Each setter returns the value it assigns instead of returning void. Callers can then keep the assignment-as-expression shape the fragment uses now, such as creating a dialog, storing it and using it in one step, without a second read. I'm only adding setters for fields that really get reassigned: the dialogs that are built lazily (mall, vip, time, pro, noPro, noProCls, noProPp), the lists that are replaced on reload (mall, vip, pro, proCls, noPro, noProCls, noProPp), and clsAdapter. The other adapters, proClsDialog, proPpDialog and proPpList get getters only. Adding setters nobody uses would just widen what outside code can change. If a caller later turns out to reassign one of these, I'll add the setter then, rather than guess now.

On edge cases, the dialog getters can return null before a dialog has first been shown, and the list getters can return null or empty before data has loaded. The accessors don't guard against this. They hand back exactly what the field holds, so callers have to keep doing the null checks the fragment does today. The lists are returned by reference. A caller that mutates a returned list is changing the fragment's backing data, and the matching adapter will only reflect that after notifyDataSetChanged. That matches how the fragment already treats these lists.

Whatever code is meant to use these accessors still needs a look, to confirm it calls only the methods that exist and uses the right name for clsAdapter. The sibling fragments are getting comparable accessors, and in Market02 the adapters' listener setter is now called as setListener. If any shared helper gets written against all of them, it has to allow for the differences in naming and in which setters exist.

A test should check that each getter returns the very same instance stored in its field, null included. It should check that each setter writes the field so a following getter sees the new value, and that the setter returns the value it was given. One more check should swap a list through setProList or setVipList and confirm the fragment's own logic then works from the new list. That catches a setter wired to the wrong field.